The map fragment asks the AMap location manager for updates with a bare "lbs" text literal as the provider name, in four separate places. That relies on an undocumented string and is easy to mistype or drift out of sync with the SDK. The location requests should name the network provider the way the AMap SDK defines it. The timing, distance and listener behaviour should stay exactly as they are, so network positioning keeps working reliably.

Right now every call to mAMapLocationManager.requestLocationData passes the literal "lbs" as the provider. There are two calls, one in each arm of the if/else that restarts location after the watch view is toggled, and one in activate(), where the comment says this is network positioning with a 6-second minimum interval and a 10-metre distance. The last one re-requests updates with a variable interval, noDoo. The problem is the hard-coded string. If the SDK's network provider identifier is not exactly "lbs", or changes, these requests may quietly fail to start. Even if it matches today, nothing ties the value to the SDK.

The SDK already ships a provider constant class, LocationProviderProxy, and its AMapNetwork field is the documented network provider. I'll import it and use it in all four calls. I'm not adding a local constant of my own, because that would just move the magic string somewhere else. I'm also not switching to GPS, because the comment makes clear network positioning is intended. The interval (6*1000 or noDoo), the distance of 10 and the listener `this` all stay the same.

Nothing else in this file needs to change. Other classes in the project may also pass "lbs" and probably deserve a look. To verify, I'd check on a device that activating the location source and toggling the watch view both produce location callbacks through onLocationChanged. I'd also confirm that the re-request path using noDoo still delivers updates at its configured interval.